The vertical scrolling view can crash or misbehave when its adapter data changes while items are scrolling. It happens when the list becomes empty, or when the views are rebuilt mid-animation. Reloading data should reset scrolling cleanly, and an empty adapter should simply show nothing rather than failing.

Today setupViews clears the children with removeAllViews and returns early if the adapter is empty, but it never halts the running scroll. A pending scroll callback can then fire after the rebuild. In that callback currentIndex is incremented and bindView is called with currentIndex % adapter.getCount(). With zero items that is a modulo by zero. The callback also removes the view and re-adds it at index 1, which assumes at least two children exist. After a rebuild to zero or one item, that index is probably out of range.

The main fix is to call stop() at the top of setupViews, so any in-flight scroll is cancelled before the views are torn down. I still need to check that stop() is harmless when nothing is running. Because the callback may already be queued, I also guard it defensively. Binding only happens when getCount() > 0, and the remove and re-add only happens when getChildCount() > 1. Tests should cover swapping to an empty adapter mid-scroll, shrinking to a single item, and reloading and then restarting scrolling.